When a user in SelectMultiAccountFragment picks an account to continue with a meter flow, the next number-entry screen does not learn that the flow type is "meter". It should receive that type, so it behaves correctly for meter users on both continue paths.

In both places where SelectMultiAccountFragment moves to the enter-number screen, the code builds a Bundle and puts "type" = "meter" into it. It then calls findNavController().navigate(R.id.action_go_to_enter_number3) without that Bundle. The bundle is built and thrown away, so the destination gets no "type" argument. It probably falls back to a default or null type and does not treat the flow as a meter flow. One path sets accountSession.mobileNumber first. The other saves "account_number_ca" through sharedPref.saveEncrypted. Both have the same omission.

The fix is to pass the existing bundle as the second argument to navigate on both paths. That keeps the key and value the code already prepares and needs no other change here. I still need to check that the destination reads "type" from its arguments. A test should check that after either continue path the destination's arguments hold "type" equal to "meter".